The icon catalog in the engine's compile package has been renamed, but the preview loader still points at the old class. It uses the catalog for the home category keys, the recolorable elements, the category lookup, the My Files category table, badge colour building and hue derivation, so the app no longer builds. Every reference in the loader should follow the new name with no change in behaviour. Preview icons should come out exactly as before: same categories, same colours, same nominal sizes, and null for names that cannot be resolved.

The loader uses the catalog in both of its public methods. `loadPreviewIcons` walks `IconCatalog.HOME_CATEGORY_KEYS`, sizing its output list at `Math.min(6, homeKeys.size())`. `renderIcon` reads `RECOLORABLE_ELEMENTS`. It strips the name to its base, then calls `categoryKeyOf`. A resolved key looks up a `NamedWeight` in `MYFILES_CATEGORIES` and passes its name and weight to `buildIconColor`. A missing entry leaves the badge null, so the method returns null. Names that do not resolve are treated as settings icons: the "sec_ic_settings_" prefix is trimmed and the hue comes from `hueFor`. Later, `categoryKeyOf` runs again to choose the nominal size: 46 for the `sec` case, null for a name outside the home-category, file-type and catalog sets, and 40 for everything else.

None of this logic is wrong. The problem is that the holder is now `GlyphLayout`, so every reference to `IconCatalog` fails to compile. The other callers are moving too: the text mapper's ranking now calls `GlyphLayout.categoryKeyOf`. So the fix here is the same mechanical repointing of the import and every qualified use.

I could leave a forwarding `IconCatalog` in the engine instead of touching callers. That would keep two names for one table, and the ranking code has already moved off the old name, so a shim would only serve this file. Repointing is smaller and leaves one place to look. I am also not touching the string helpers (`r7.p_2.o1`, `r7.p_2.r1`, `r7.p_2.k1`, `r7.w_2.M0`) or the `j7.k_2.e` checks. Their names are unclear, but they are unrelated to the rename.

I am assuming `GlyphLayout` exposes the same static members with the same types. That means `HOME_CATEGORY_KEYS` as a list, `RECOLORABLE_ELEMENTS` as a set, `MYFILES_CATEGORIES` as a map to `NamedWeight`, and `buildIconColor(style, name, weight, dark, theme)` returning an `IconBadge`. I have to check this in the engine rather than trust it, because a shift in the hue type or the map's value type would compile badly or change colours quietly. The import must sit alongside the other `com.ralveto.engine.compile` imports, and nothing else in the file should still name the old class.

Tests should pin the behaviour to what it was. `loadPreviewIcons` should return the same icons for the home keys. `renderIcon` should give identical badges for a My Files category name and for a "sec_ic_settings_"-prefixed name. It should return null when a key resolves but has no `MYFILES_CATEGORIES` entry. The nominal size should stay 46 for `sec`, 40 for home-category, file-type and catalog names, and null otherwise.